The anime vote insert adapter's constructor takes an opaque `l1.n_2` database type. The sibling adapters, statements and DAOs are being moved to Room's `RoomDatabase`. This one should accept a `RoomDatabase` too, so the whole persistence layer uses one readable type and compiles together.

Right now `AnimeVoteInsertAdapter` declares its constructor parameter as the fully qualified `l1.n_2` and passes it straight to `EntityInsertionAdapter`'s constructor. Its SQL, an INSERT OR REPLACE into `TblVotacionAnimesTemporada`, does not depend on that type at all. The unclear `n_2` name hides what the object is. The surrounding DAOs are switching their fields and constructors to `RoomDatabase` and calling `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` by name. If this adapter keeps asking for `n_2`, the DAO that builds it would probably no longer type-check once it holds a `RoomDatabase`.

So I declare the parameter as `RoomDatabase` and import it from `androidx.room`, the same way the other anime and waifu vote classes are done. There is no separate `n_2` import to drop, because the old name is written inline. The body stays a plain `super` call, and the SQL and binding code are untouched. The places that construct this adapter still need a look to confirm they pass a `RoomDatabase`. A test should insert a vote through the DAO and read it back, to show the behaviour is unchanged.